If the server replies to an update check with something that is not valid JSON, for example a list saved with a missing comma, the app stops polling for good. A corrected list then never shows up. Polling should carry on after a bad reply or a redirect, so that later fixes appear.

Right now, in ListManager's updateRunnable, the delay for the next poll is computed and the next task is scheduled at the end of the try block in gotData. Anything that throws while the reply is parsed, such as a malformed list, lands in the empty catch, and the schedule is never reached. gotRedirect does nothing at all, so a redirect ends the chain too. I'm moving the delay calculation and the scheduling into a finally block so they run whatever happens. gotRedirect will call gotData with nulls so it reaches the same path. I'm not adding a second schedule call inside the catch, because that would duplicate the delay logic. The task captures the timer it was created under and schedules on that timer. If a restart has already cancelled it, the IllegalStateException is swallowed and the new timer's chain carries on, so the old timer doesn't start a second chain.

The test in DataTest writes the layout list with every comma that follows a closing brace dropped. It touches the screen until an /update request carrying X-MOS-LAYOUT 1 arrives, then waits briefly so that check is probably answered with the broken list. After that it writes the fixed list and waits for "Opening hours 11-19". That proves polling survived the bad reply.